On the data saving settings screen the switches do nothing. The fragment asks its component for the map of preference keys to their bindings and gets an empty map, so none of the data saving keys (video quality on mobile data, download and smart downloads quality, Wi‑Fi‑only download and upload, smart downloads opt‑in and the rest) has anything behind it. The bindings are already built elsewhere in the component but never reach the screen. Tapping a data saving switch should update and keep its setting the way the other settings screens do, and the screen should reflect the stored values.

There are two map builders in the component today. `preferenceBindings()` puts together the full map of preference keys. Its comment counts 46 entries: 40 single bindings from EnableInteractionLoggingCrashes to limit_mobile_data_usage, plus six video quality keys. Separately, `buildPreferenceMap()` sits near the provider fields and returns `Collections.emptyMap()`, with a comment saying no module contributes a preference. The settings fragment probably reaches its bindings through `buildPreferenceMap`, so the data saving keys never get bound and a tap has nowhere to go.

I could have the stub forward to `preferenceBindings()`. That would leave two names for one thing, and the empty stub's comment is wrong anyway. I'd rather rename the real builder to `buildPreferenceMap` and delete the stub, so there is one method under the name callers already use. The comment in `effectsHelper()` names the map builder as the caller that invokes it twice, so it has to follow the rename. Before deleting the stub I still need to check which class it lives in and whether anything else calls `preferenceBindings`.

The data saving entries also wrap their stores in `DualStoreBinding` and `TripleStoreBinding`. What the preference code expects for these keys is a `FutureProvider`, and `PolicyFutureProvider` and `UploadPolicyFutureProvider` are those types. They take the same argument shapes with the same trailing kind: two-argument kinds 0 to 3 and three-argument kinds 0 to 2. The swap therefore keeps each entry's stores and kind and only changes what they are wrapped in.

Two entries need more than a rename. For smart downloads quality, the third argument comes from `offlineSettingsProvider`, and the app component will now point that provider at the account state. The cast therefore becomes `AccountProvider` instead of `OfflineSettings`. That fits `PairFunction` kind 14, which asks the account provider for the current id in order to reset smart downloads quality to SD. For smart_downloads_opted_in, the entry passes the raw offline store and offline settings providers. `PolicyFutureProvider`'s two-provider constructor has to accept plain `Provider` instead of `InstanceProvider`, and the same goes for `UploadPolicyFutureProvider`'s store, provider and preferences constructor, which the download quality entry feeds with `offlineCache`. The other entries pass resolved stores and preferences, so I need to check that matching overloads exist on both classes. Otherwise the calls won't compile, or they will resolve to the wrong constructor.

Argument order is the main trap here. `PolicyFutureProvider`'s provider constructor puts its first parameter in `second` and its second in `first`. `UploadPolicyFutureProvider` puts its provider in `third` and its preferences in `second`. The two quality entries also differ on purpose: the download one takes the offline cache provider, preferences and 1, and the smart downloads one takes the resolved offline store, the account provider and 0. I'll keep each argument where it already sits. The map keys are plain strings, so a misspelled key will still compile and just stay unbound. The builder also calls `dataSavingStoreProvider.get()` separately for each quality and Wi‑Fi‑only entry, so those entries have to share the single store that the app component now builds over the data saving proto file.

None of this works unless the app component actually provides these stores. Its new data saving wiring has to run at construction. That covers the proto-backed settings store, the in-memory video quality and playback stores, the offline store, and the offline settings pointing at account state. A Robolectric test should open the settings activity, find the data saving fragment's list, and tap a switch row. After idling the main looper it should check that the `TwoStatePreference` flips and that the new value lands in the stored data saving settings. The existing futures test needs updating too: it should use the data saving settings message in place of the old state type, and cast the setter to `ValueTransform` so the store update resolves unambiguously.